Several callback classes get Kotlin's unit value through `dh.s_2.a` and run their parameter null checks through `rh.j_2.f`, `rh.j_2.c` and `rh.j_2.o`. These names say nothing about what they do. A reader has to look each one up to learn that the code returns Unit or checks a non-null argument. I want these callbacks, `KeyValueBinder` among them, to use the standard Kotlin runtime names for the same operations. The behaviour must stay exactly as it is. The point is that the handlers can be read and maintained without first working out what those short helpers mean.

In `KeyValueBinder.D`, the local `unit` comes from `dh.s_2.a`. Each of the three branches calls `rh.j_2.f` on its cast argument with the name `"keyValue"`. Case 0 and the default case cast the argument to `PassKeyValue`, and the middle case casts it to `KeyValue`. The branches then copy the label, value and placeholder into the holders. Going by how they are used, `s_2.a` is the Unit singleton and `j_2.f` is the null check on a parameter. Their names are unclear, though, and that is the whole problem. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, set `unit` to `Unit.INSTANCE`, and replace each `j_2.f` with `Intrinsics.checkNotNullParameter` using the same argument and the same `"keyValue"` name string. The field assignments and the null-guarded placeholder logic stay as they are.

I could instead give the helper classes readable names where they are declared. But the standard Intrinsics and Unit names are what any Kotlin reader already knows, so using them directly is clearer than inventing new wrappers. The same mapping applies to the other callbacks. `DocumentOrIndexCallback`, `LoginFlavorAction`, `AccountsResultHandler`, `OrganizationsResultHandler` and `AccountListCallback` also need it: `j_2.c` becomes `checkNotNull`, and `j_2.o` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. In files that import `dh.s_2` or `rh.j_2` directly, those imports must go, or the build is left with stale or unused references. Other call sites across the project probably use the same helpers, and they still need a search.

The risk is that the mapping is subtly wrong, for example if `j_2.f` does more than a parameter null check, or throws a different exception type. I need to confirm what those helpers actually do before replacing them. A test should bind each kind of key-value item and check that label and value are overwritten, including with null, and that an earlier placeholder survives when the new one is null. It should also check that passing null still throws, and that `D` returns the Unit instance.